The action deserializer in the projectretail package still imports action classes from the old a8 package. Those classes now live in their own packages (action, app.model, remote, app.manageads, app.saved, data.action). The imports need to point there so the deserializer compiles against the current action model types.

Right now the deserializer pulls ActionData, ActionModel, ShowHomePageAction, ShowManageAdsAction, ShowSavedItemsAction and ShowEditAdAction from a8. Elsewhere the action types have been redistributed. HmcModel now extends app.model.ActionModel, and the view-data mapper imports ActionModel from app.model rather than listingaction. The deserializer has to refer to the same classes, or its references and the types it produces won't line up. The fix is to repoint each import to its new package. Re-exporting from a8 would keep a stale package alive, so I'd rather not do that.

OpenInboxAction still comes from a8, and I need to check whether it has also moved or genuinely stays there. ShowItemDetailsAction already comes from api.action. The body should compile unchanged if the simple names are the same. A deserialization test for each action type should confirm that each JSON type still yields an instance of the relocated class.